On the all-lessons screen, two things go wrong. If a normal (non-smart) section loads before the profile, its empty-state message never gets the user's name, because nothing updates it when the profile arrives. Also, tapping a media unit in a section that has no folder, when the screen is not opened from a folder, crashes the app. The section should show the name once the profile arrives, and the tap should open the unit instead of crashing.

The section and the profile are requested independently. onGetProfileSuccess saves the profile and reapplies the name substitution, but that path only covers smart-folder texts (showSmartSectionInfo). A normal section that arrived first was rendered by loadSectionDetailSuccess without a profile, so its empty message has no name and is never refreshed. The simplest fix is to re-run loadSectionDetailSuccess at the end of onGetProfileSuccess when a section is already loaded and it is not a smart folder. Smart folders are left out because they are already handled just above. I still need to check that loadSectionDetailSuccess can be called twice without duplicating rows or listeners. I also need to update the doc comment to say that the already-loaded section is shown again.

In the media row click handler, when folderId is -1 the code passes section?.folder?.id!!. That throws whenever the section has no folder, and the comment even warns about it. I'll fall back to -1 instead, which is the same sentinel already used for "no folder" in this screen. openVideoUnit probably needs a look to confirm it treats -1 as "play without folder context". Tests should cover profile-after-section showing the name in a normal section's empty message, and clicking a media unit in a folderless section opening the unit without a crash.